The abstract SAFC table base class carries a second, alias-taking way of building a table's column list, used by just one query. I want that duplicate gone and the document-by-theme search built from the table's standard column listing, still returning the same documents.

Today the extended persistence builder assembles its document-by-theme query by asking TabelaDocumento for getListaNomeCompletoCampos("A"). That overload in TabelaAbstrataSAFC walks getColunas() and prefixes each column name with the alias and a dot. The query aliases the document table as A and the themed-objects table as B. Its only purpose is this one call site, and it repeats logic the base class already offers through the no-argument getListaNomeCompletoCampos(). So I switch the caller to that method and delete the overload rather than keep two column-list builders in step.

The risky part is name resolution. I still need to check what the no-argument version emits. If it prefixes names with the full table name, that has to resolve even though the table is aliased A. Bare names also have to stay unambiguous against B's columns. Other callers of the removed overload must be checked too. A test should run the theme query and confirm it returns exactly the documents linked to the given theme.